ForceUpdateViewModel and many other view models import MutableLiveData under the unclear alias s_2. This makes declarations like storeTitle and directTitle hard to read and search. We want the real type name used across these files, with no change in behaviour.

In ForceUpdateViewModel, MutableLiveData is imported as s_2. The storeTitle and directTitle fields are built as s_2<String>(). The alias does nothing except hide the type. A reader can't tell these are LiveData fields without checking the import. Searching for MutableLiveData also misses them. The same alias appears in many view models and data classes, and some files use other unclear aliases too, such as c0_2 for ResponseBody. So I'm cleaning them up together, not just this one.

I'll use the plain import and write MutableLiveData<String>() directly. I won't add a typealias or any other new name, because that just moves the same problem somewhere else. I'm keeping the generic types and constructor arguments exactly as they are. In this file the fields stay argument-less constructions, so their starting state doesn't change. Kotlin resolves aliased imports at compile time, so the behaviour is identical. No new test is needed, because nothing observable changes. A clean build plus the existing view model tests, if there are any, should confirm that.